Several RecyclerView adapters in the app, including the related-case list in CaseFragment, use a view holder class called BaseViewHolder2. The numbered name is confusing and suggests there is a second variant to pick from. Every adapter should use one plainly named shared holder, BaseViewHolder, so the code reads consistently and new adapters have a single obvious holder to use.

In CaseFragment, the anonymous RecyclerView.Adapter that lists related cases is typed on BaseViewHolder2. It inflates item_provision, reads tv_provision through holder.getView, and sets a click listener that calls showCase with the item's relation id. The same holder type is used by HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter and TopicListAdapter. The problem is only the name: BaseViewHolder2 hints at a sibling class that callers have to choose between. I want one holder name across the codebase. I'm renaming rather than adding a new class alongside, because two interchangeable holders would keep the ambiguity alive.

The change in this fragment is mechanical. I switch the import, the adapter's type parameter, and the onCreateViewHolder and onBindViewHolder signatures to BaseViewHolder. Binding logic stays the same. This only works if BaseViewHolder accepts an item View in its constructor and exposes getView(int) the way the old class does, so I still need to check that class in the base package. Every other reference to BaseViewHolder2 has to move in the same change or the build breaks, so I'll search the project for leftovers. No behaviour changes. The compile is the main check, plus a quick look that the case list still shows names and opens a case on tap.